In the phone demo, the fans and shades screens do nothing useful. The dispatcher in SavantDemoStates has no branch for SVC_ENV_FAN, so fan requests get a null reply. The fan and shade update handlers exist but return empty lists. Tapping a room's fan toggle or speed, or moving a shade up, down or to a level, never changes any state, and the room and global "on"/"up" indicators never move. The demo should answer fan and shade requests with the state changes a real home would produce, so these screens work and can be tested.

onContentStateUpdate picks a handler by service ID. It has a branch for SVC_ENV_SHADE, and the Javadoc says outright that SVC_ENV_FAN has no branch, so fan requests fall through and return null. The handlers are empty too. onFansUpdate checks for "__RoomFansOff" and a non-null zone but adds nothing in either case. onShadesUpdate checks for "ShadeSet", "ShadeDown" and "ShadeUp" and does the same. Both always return an empty list. The virFanController and virShadesController fields are probably already meant to hold this state, so the job is to wire them in.

I'll add a SVC_ENV_FAN branch that calls onFansUpdate and remove the now-wrong sentence from the Javadoc. For fans, "__RoomFansOff" adds the controller's turned-off updates. A request with a zone adds that zone's fans-are-on updates. The global fans-are-on update is always added. Shades work the same way. ShadeSet adds a single level-set update, while ShadeDown and ShadeUp add the room decrement and increment lists. A zone adds that zone's shades-are-up updates, and the global shades-are-up update always goes last. I'd rather put the logic in the controllers than compute levels here, because they own the per-room state. I still need to check the exact method names and that each returns a single update or a list as I call it. Requests with a null zone still get the global update, which keeps the aggregate indicator right.

The new fan test opens the fans service and taps a room's OFF toggle. It expects a "__RoomSetFanLevel" request with FanLevel=1, then opens the room and taps "High", expecting FanLevel=3. I should check how that request reaches the demo handler, since onFansUpdate only names "__RoomFansOff". The test should show that the fan request is actually answered and that the room screen follows the new state.